CameraUtils carries redundant local variables. The device-model quirk lookup recomputes the uppercased model string that it already holds in a local. formatDuration copies its parameter into a second variable before using it. This clutter makes the helpers harder to read. Tidy both without changing behaviour.

In the quirk lookup, `model` already holds `Build.MODEL.uppercase(Locale.ROOT)`, and `containsKey(model)` is checked against it. Inside the branch, though, the code uppercases `Build.MODEL` again into `key` and calls `map.get(key)`. The two strings are equal, so I can index with `map[model]` directly. The null-handling stays as it is: `value?.contains(Build.VERSION.SDK_INT) ?: true` keeps the rule that a listed model with no API levels applies everywhere. In `formatDuration`, `totalMs = durationMs` is only an alias. Renaming the parameter to `totalMs` drops the copy, and the hours, minutes and seconds arithmetic is untouched.

One point needs care. `formatDuration` is `@JvmStatic`, so Java callers see no difference. Kotlin callers that pass `durationMs =` as a named argument would break, so I should search for any before renaming. Tests should check that a listed model with null API levels returns true, that one with a mismatched level returns false, and that `formatDuration` output is unchanged for zero and multi-hour inputs.